WebViewDispatcher casts the result of next() to WapDomainInfo in its domain-list handling, even though the iterators are already typed as Iterator<WapDomainInfo>. The casts add noise and hide what the generics already guarantee. Please remove them so the code reads cleanly, with no change in behavior.

In WebViewDispatcher, two loops iterate over WapDomainInfo lists through an Iterator<WapDomainInfo>. One is the loop that builds copies keyed by domain use type in useTypeMap. The other walks savedList and logs removal of use types missing from useTypeMap. Both still cast the result of next() to WapDomainInfo, as (WapDomainInfo) it.next() and (WapDomainInfo) newListIt.next(). Because the iterators are parameterised, next() already returns WapDomainInfo, so the cast is redundant. It adds noise and suggests the generics are not trusted.

I will drop just the casts and keep the explicit iterators as they are. Converting the loops to for-each might be tidier, but there may be removal through the iterator further down that I still need to check. Leaving the loop shape alone keeps this edit purely cosmetic. The compiled behavior is identical, so no new test is needed. The existing coverage of updateDomainList, if any, should keep passing unchanged.